Only the settings tests make Retrofit deliver enqueue() results on the main thread, as a real device does. Every other test under the shared test host still gets Retrofit's callbacks delivered some other way, unlike on a device. All the app's tests should see network answers arrive on the main thread. That way any screen that updates views from a Retrofit callback behaves in tests as it does on a phone.

Right now the shared base class, AppTest, installs only a shadow for the Play services availability check. SettingsJobsTest carries its own RetrofitOnAndroid shadow on retrofit2.Platform. That shadow makes defaultCallbackExecutor post to a Handler on the main looper. Other test classes extending AppTest don't get it, so probably their Retrofit callbacks are not posted to the main looper the way they are on a device. Copying the shadow into each test class would repeat the same code and invite drift. Moving it into AppTest's @Config, next to PlayServicesPresent, makes it the default for every app test. The class comment should also say that the device it stands for posts Retrofit answers to the main thread. Then SettingsJobsTest drops its own copy, its @Config, and the imports that only the shadow used.

The shadow targets Platform by class name, so it depends on Retrofit keeping that class and method name. The posted callbacks only run once the main looper is idled. So tests that wait on network results have to drive the looper, probably through the existing polling helpers. A check worth keeping is that the settings flows still pass with the shared shadow. Other suites should also see callbacks land on the main thread.